Logging out from the member settings page can leave the login entry covered. If the new member's gift comes due while settings hide the home, the home briefly returns during logout and pops the gift dialog, and may make server calls, for a user who is already signed out.

The existing test idles 31 seconds only after logout, when the home is already gone. It never covers the case that matters: the gift comes due while the settings page covers the home. In that case the dialog probably waits until the home resumes. Logout pops the pages over the home, so `MainFragment.onResume` runs for a moment before the login entry replaces it. That resume sets `isResume`, rebuilds the navigation bar, calls `updateMsgUnreadCount`, and probably opens the pending `NewUserExposureDialog` over the login guide.

I could cancel the gift timer on `LogoutEvent` instead. That would fix only this one dialog and leave the other resume-time work and server calls running. A single early return in `onResume` when `UserManager.isLoggedIn()` is false covers all of it, and the user is logged out by the time the home resumes. One side effect is that `isResume` stays false on that resume. I still need to check that nothing depends on it.

The test should let the 31 seconds pass while settings is on top, and only then post the logout. It should then assert that the user is logged out, that the login guide is on top, that the home is no longer added, and that no `NewUserExposureDialog` is among the fragments.